The ExitCallResolver interface declares its methods with meaningless parameter names such as str, str2, i, z, z2 and z3. Anyone implementing or calling the resolveName overloads, findContext, isValidChain or isRegistered has to guess what each argument means. This matters most for the boolean flags, which are easy to mix up. The parameters should carry descriptive names so the contract explains itself, while every signature stays exactly the same.

Today the interface exposes several resolveName overloads that take a TransactionContext, a TransactionExitPointType, one or two strings, sometimes an int, and up to three booleans, all named generically. Nothing in the declarations tells a caller which boolean is which, or what the strings hold. I want names that reflect their roles. The strings become exitPointName and exitPointDetail, the int becomes index, and the booleans become asyncExec, includeSelf and retry. The string passed to findContext and isRegistered becomes headerValue, and the list in isValidChain becomes entries. I keep the order consistent across overloads: asyncExec comes before includeSelf, and retry comes last. In the four-argument deprecated form, the lone boolean becomes includeSelf. These meanings are my reading of how the flags are used and should be checked against the implementations.

I am only renaming parameters, so the types, order, return types and @Deprecated marker stay as they are. Binary and source compatibility are unaffected. Implementations still compile, because Java does not tie parameter names in an implementation to those in the interface. It is probably still worth renaming them in the implementations for consistency. The mapping I pick has to match what the implementations actually do with each flag, or the new names will mislead. There is no behavior to test, so an ordinary compile of the project is the check.